The static field on MainActivity called `precision` does not hold a precision at all. It holds the style resource id of the current colour theme, found by name through getIdentifier. Every activity applies it with setTheme and uses it to wrap contexts for dialogs and themed drawables. The name misleads anyone reading the settings, unit converter or main screen code, and it invites confusion with the real decimal-places setting. Please rename the field so it says what it holds, across every place that reads or writes it. Theme behaviour must stay exactly as it is.

Right now MainActivity declares `static int precision` next to other shared UI state such as textColor and lineHeight. In onCreate, MainActivity reads the saved colour preference string, builds a resource name from it and calls getResources().getIdentifier. It stores the result in `precision` and passes it to setTheme when not editing. A comment there already admits the field holds a style resource id and not a digit count. SettingsActivity, UnitConverterActivity and MainActivity's own loadThemedDrawable all treat it the same way: as the argument to setTheme or to a ContextThemeWrapper.

The cause of the confusion is only the name. SettingsActivity has a decimal-places dialog (R.string.decimal_places), and a reader who sees `MainActivity.precision` in that same file would fairly assume it is tied to that setting. Several comments exist only to warn that the value is used as a style resource id. That is a sign the name works against the reader. Calling it `themeResId` makes the comments in onCreate and loadThemedDrawable mostly self-evident. I'll update their wording so they use the new name and don't describe a mismatch that no longer exists.

I'm choosing a plain rename over adding a getter, a wrapper type, or moving the value into a theme helper. The field is package-private static and written from three places: MainActivity.onCreate, and in SettingsActivity both the colour picker and the reset_settings branch. Changing the access pattern would touch the same call sites with no change in behaviour and more risk. A rename keeps every read and write the same in meaning. The getIdentifier calls and their looked-up name and type arguments stay exactly as they are. So do the order of setTheme before super.onCreate and the tintStatusBar calls.

The main edge case is that getIdentifier returns 0 when no style of that name exists. In that case setTheme and ContextThemeWrapper get 0, as they do today. The rename must not alter that, and I'm not adding a fallback here. The reset path relies on the field being static, so that the value set just before the restart is picked up by setTheme in the next onCreate. That stays the same.

Everything that refers to the field has to move together, or the build breaks. In SettingsActivity that covers setTheme in onCreate, getThemedDrawable, showHideSettingsDialog2, each AlertDialog.Builder wrapper in the settings dialogs (ads, format, comma position, decimal places, font, number size, numerals, language), the TimePickerDialog context, and the two assignments. UnitConverterActivity's setTheme call and MainActivity's declaration, onCreate and loadThemedDrawable change as well. Other files probably reference the field too, so I'll search the whole project for `MainActivity.precision` and bare `precision` uses inside MainActivity. I'll make sure none of them is a true decimal-precision variable that should keep its name.

Since behaviour is meant to be the same, a test should pin down the theme outcome and not the name. After MainActivity starts with a given saved colour preference, the field should equal the id getIdentifier gives for that name. Choosing a colour in settings should update it to the matching style. Reset should restore the default style id. The activities should then apply that style: a dialog built through the settings wrapper should resolve the theme's colour attributes as before. A compile of the whole project is the first check that no reference was missed.